Two callbacks in the audio playlist activity have unclear parameter names. The background task's doInBackground takes a misspelled, fully qualified "parms". The seek bar's progress callback uses a bare "i". Readers have to work out what these are. The code should read plainly, with no change in behaviour.

The background task overrides doInBackground with its argument declared as java.lang.Object[] parms. The fully qualified type is unnecessary, since the return type beside it is already the plain Object, and "parms" looks like a typo. Inside onProgressChanged, the seek bar's integer is called i. That value is passed to audioService.seekTo when isPlayingThisPlaylist() holds, and to TimeFormatter.format for setCurrentTimeText. Calling it progress matches what the framework hands in and makes the seek call self-explanatory.

This is a rename only. I'll use Object[] params and progress, and update the two references to i in the same body. The nested listener parameter seekBar shadows the outer seekBar field. I'll leave that alone because it is out of scope, and the body does not refer to it. Nothing outside these signatures should depend on the names, so behaviour stays identical. Existing tests, if any, only need to keep passing.